When I send an emergency from the slideshow screen and rotate the phone (or otherwise leave the screen) before the server answers, the send goes wrong even though the server accepted it. The local row is not marked as migrated, so the item still looks unsent, and the success or error message may never show. The reply should be handled the same way whether or not the screen still exists. The row gets the server id and its migrated flag, and the user still sees the toast. Otherwise people may resend an emergency that was already recorded.

Right now the sending method in SlideshowFragment shows the progress dialog and then calls savePost asynchronously. The Retrofit callbacks run later, and inside them the code calls getActivity() for every Toast and getContext() to open the Room database through AppEmergenciaDb. Once the fragment is detached, for example after a configuration change recreates the activity, both calls return null. With a null context, Toast.makeText and the database lookup probably fail. That means actualizar(idEmergenciaLocal, newId, true) never runs, and the row stays unmigrated although the server saved it.

The fix is to take the application context once, while the fragment is still attached right after showProgress, and keep it in a final local that the anonymous callback captures. All three toasts and the getDataBase call then use it. An application context outlives the activity, so it works for both toasts and the database, and holding it does not leak the dead activity. The other option the code suggests is to check isAdded() or for a null activity and skip the work. That would drop the database update, which is the part that matters, so I don't want it. I will not touch cShowProgress: it is captured already, and its hideProgress still runs in both callbacks. Whether it copes with a destroyed activity still needs a look separately. The success branch also refreshes UI after the update, and that code probably still touches the fragment; I need to check that it does not crash once the fragment is detached.

A test should insert an unmigrated emergency and start MainActivity. It should tap the row and confirm, then recreate the activity while the fake server holds back its reply. After the server answers, it should assert that the row is migrated and that the latest toast reads "La Emergencia se guardo correctamente.". The existing refusal test should keep passing unchanged.